When a driving or walking route is drawn on the node map, it puts extra "起点" and "终点" markers at its two ends. Those ends already carry a node marker and my-location, so the extras clutter the map. Tapping them also gives a marker with no node behind it. Public route overlays should draw only the line and any named stop markers.

Right now the public DrivingRouteOverlay constructor delegates with the titles "起点" and "终点", and WalkRouteOverlay does the same through super. RouteOverlay's addMarker then always adds a marker for each. On the node map this stacks a generic marker on top of the node's marker and the user's position. A tap can then land on a marker whose getObject isn't a Node, and a node-map listener that casts it would probably break. I'll pass null for both titles in the public constructors and have addMarker return early when the title is null. That way "no title" simply means "no marker". The package-private DrivingRouteOverlay constructor keeps accepting titles, so any caller that wants labelled ends can still get them. Through-points without names are skipped by the same rule, and the class comment should say so.

The test should tap every marker the map holds after a route is shown, the route's ends included. Each tap should resolve as a node's marker without errors.